In the method of SaveToDownloads that copies a file into the Downloads collection, the block that opens the output stream and copies the file sits at the same indentation as the surrounding try, though it belongs inside it. A reader can easily miss that a failed copy deletes the new row. Please fix the layout so the nesting is obvious, with no change in behaviour.

Right now the copy logic is a stream opened via contentResolver.openOutputStream(uri), a null check, and two nested try/catch/finally blocks that close the FileInputStream and then the output stream through y5.c_2.j. It runs inside an outer try whose catch calls contentResolver.delete(uri, null, null) and rethrows. But the whole inner block is indented one level less than its enclosing try, so it lines up with the try keyword and the closing brace before catch (Throwable copyFailed). That makes the code read as if the copy ran outside the cleanup guard. The real structure is correct. Only the visual cue is wrong.

I will just re-indent the block one level deeper, keeping every statement, the null check on stream, and both comments word for word, with the comments moved along with their code. I considered reshaping the two manual Throwable-tracking blocks into something more compact. I am not doing that here because this task is about readability only. Mixing in a rewrite would make it hard to confirm the close order is unchanged: the input stream closes before the output stream, each with the throwable in flight.

Nothing else has to change, and the logic is identical, so no new test is strictly needed. If tests exist for this path, they should still pass. Those tests would check that a failed copy deletes the row, and that a null output stream skips the copy but still yields the Uri.